AdxAndMoreBaseProcessor, and many other classes across the app, hold in-flight network requests using a type imported as `com.android.a.q`. That name tells a reader nothing, and it ties these fields to a package that is hard to recognise or search for. Every place that stores or cancels a request should instead use the standard Volley `com.android.volley.Request` type. Behaviour must stay the same, in particular that `cancel()` still stops both pending requests.

AdxAndMoreBaseProcessor keeps two requests, mAdxRequest and mMisRequest, each typed as the wildcard `q<?>`. The class exposes them through getMAdxRequest/setMAdxRequest and getMMisRequest/setMMisRequest. Its cancel() copies each field into a local, null-checks it, and calls cancel() on it. The only member these fields use is cancel(). That is why I can switch the type to Volley's `Request<?>` without touching any logic. The null checks and the copy into a local stay exactly as they are. The wildcard generic also stays, so any caller that passes in a typed request still fits.

I am changing the type itself, not adding an alias or wrapper, because the same `q` import shows up in many Java and Kotlin classes. UserItemAdProcessor, RecommendAdProcessor, CameraUploadAction, ExpressActivity, FuseMultiDataManager and FuseYWPoemDetail are among them. They all have to move together, or the setters here will reject the requests those classes build. Raw uses such as `q request` become raw `Request`. Typed ones such as `q<ReciteAritcleList>` keep their type argument. Some files also import other members of `com.android.a`, for example `b_2`, and those still need a look separately. Whatever creates the requests, probably ApiRequest, has to return the Volley type, or these assignments will not compile. A test should set both requests through the setters, call cancel(), and check that each one reports cancelled. It should also check that cancel() does nothing harmful when both fields are null.